The time-block adapter's method for marking which time slot is highlighted has an ambiguous name that reads like a boolean setter, not a position setter. It should be renamed to make clear that it takes the index of the selected slot, and every caller in the combo screen needs updating so the code keeps compiling.

In ComboActivity, timeBlockAdapter.setSelected is called in two places. One is the click handler, after refreshTimeBlocks, to highlight the tapped slot. The other is a loop over timeBlocks that marks the block whose getShow() is true. Both pass an int index. The name setSelected suggests a boolean flag, the way it is used on views, so it is unclear what it does. I am renaming it to setSelectedPosition in the adapter and changing both call sites. I am not adding an overload, because keeping the old name around would keep the ambiguity alive.

The behaviour should not change. The same index is passed at the same moment. The loop still calls the method for every block with getShow() true, so if several match, the last one wins, just as before. I still need to search the project for other callers of the adapter's old method, since any I miss will break the build. A simple check is that clicking a slot and loading the initial data both still highlight the right block.